PostModelimpl builds every request body through a chain of single-letter calls on a class named a.b.a.g, written out again in each request method. Nobody reading the file can tell what it does or which library it relies on, so it is hard to review or maintain. Requests should be serialized through the Gson library by its ordinary public names, so the code reads plainly. The JSON sent must stay exactly as it is today. In particular, characters such as '=', '<' and '&' in fields must still go out unescaped, or the server may receive different values.

Every request method in PostModelimpl follows the same steps. It fills a certRequest with a command string and a data parameter, turns it into a JSON string with new a.b.a.g().a().b().a(certRequest), and hands that string to an AsyncJsonThread together with a response class such as EmptyResponse, CertResponse or SecretKeyResponse. The line appears in thirteen places. The commands are updateCert, getCert, certinfo, getInfo, delKey, register (twice), regSecretKey, changePass, login, getSecretKey, verifyUser and signinfo. What the class and its methods are is unclear from the names alone, and that unclear chain is the whole problem.

I need to know what the chain means before I replace it. Several sibling classes in the SDK build their bodies the same way: CertRequestSender, CertServiceImpl and ApiClient all construct with new g().a().b() and serialize with .a(...). Those are being rewritten as new GsonBuilder().disableHtmlEscaping().create() followed by toJson(...). So the most reasonable reading is this: g is the builder, a() probably turns off HTML escaping, b() builds the serializer, and the final a() serializes the object. I apply exactly that mapping here so that this file and its siblings produce identical output for the same object.

Keeping HTML escaping off is the edge case that matters. Gson's default escapes characters such as '<', '>', '&', '=' and the apostrophe as \u-sequences. The request data carries things like base64 strings ending in '=' and subject text of the form "C=CN,L=test,...". If those were escaped, the server could compare or store different bytes than before. Dropping disableHtmlEscaping would therefore be a quiet behaviour change, not a cleanup. I leave every other Gson default alone. One example is null handling: the chain has only those two builder calls, and nothing suggests more configuration.

I also thought about putting the serializer into one shared field or a small helper, since thirteen repeated lines invite that. The sibling code deliberately builds a fresh instance per request, and its comments stress that nothing carries over between calls. I keep that per-call construction so the behaviour of this class does not shift in the same step. I write the fully qualified com.google.gson.GsonBuilder at each call site, so each replacement stands on its own and mirrors the old expression one for one. Pulling it into a helper can come later as a separate, purely structural change.

Beyond this file, the other request classes move to the named API together. The ApiClient rename of request fields to RequestData, inputA and inputB, and the new decryptDetail field on ResponseBody, ride along elsewhere. None of them touch the bodies built here. I still need to check that the build declares Gson as a dependency under its real package, so the new references resolve. I also need to search the project for any remaining uses of the a.b.a types, so nothing is left pointing at them.

A test should pin down the output, not the wiring. For a certRequest whose data holds '=', '<' and '&', the serialized string must contain those characters literally, with no \u003d, \u003c or \u0026. It must also keep the command and data fields as before. Running the same assertion for a couple of commands, say getCert and delKey, and comparing against the body CertRequestSender produces for an equal object, would confirm that all serialization paths agree.